In the sprite editor, pressing Back while products are on the stage briefly shows the quit confirmation, but the screen closes anyway, so the user loses their work without answering. Back should only bring up the question and leave the editor open. Also, when a product image is swapped, the new picture can land on whichever view is selected once loading ends, not on the view the user picked.

In onKeyDown, when KEYCODE_BACK arrives and imagePanel has children, initQuitDialog(DIALOG_QUIT) is called, but the code then falls through to super.onKeyDown. The base handling probably carries the back press on and finishes the activity, so the dialog appears and the screen leaves behind it. The fix is to return true right after showing the dialog, which consumes the event. With an empty stage, the code should still defer to the superclass as it does now. A test should dispatch a back down/up pair on an editor with a template loaded. It should check that the latest dialog is showing and that isFinishing() is false.

replaceViewFinish has a related timing problem. The loading listener reads the field currentView inside onLoadingComplete, so if the selection changes while the URL is loading, the bitmap, the cache_bitmap tag and the ImageInfos tag all go onto the wrong view. Capturing currentView in a final local before starting the load, after the null check, ties the result to the view that was picked. Then the Javadoc needs to say that the view is read at call time.